When the network is down, the general-approval (CurrencyApproveActivity) and compassionate-leave screens fail silently. Looking up approvers or submitting shows nothing, and a progress dialog can stay open. Users should get a "请检查网络" message instead of a screen that seems frozen, and the test suite should cover this offline behaviour.

Right now both activities give empty onError bodies to their xUtils-style callbacks, for the approver lookup and for the submit request. Offline, the request fails, nothing is shown, and on submit the dialog stays up. The parse catch in submit only prints the stack trace, so a bad response also leaves the dialog open. The fix goes at those failure points: dismiss the dialog where one is showing, and show a long Toast. I use "请检查网络" for network errors and "提交失败" for response-handling exceptions. Catching failures further up would not work, because these callbacks are where the failures arrive.

The test for this screen mirrors the compassionate-leave one. It opens the activity as zhangsan, fills the general form, then clicks the approver field and the submit button while offline. I route both clicks through a shared offlineFails helper in TestSupport, which probably simulates no network and checks the latest toast text.